The Telegram part of the program does nothing yet. The Telegram settings window opens as an empty frame. The bot sends no reports. The only way to set the bot token, the private and group chat, my call and the report options is to edit the settings file by hand. Some of these values, such as the token and the group chat, cannot be read back at all. I want a working Telegram settings window where all of these values, including AutoStart of the command server, can be viewed, changed and saved. The bot should then use those saved values to send reports to the private chat and the group chat.

Today the Telegram section of Config can only be read. It has is() and get() getters for my call, the private chat and every notify and last-heard option, each string defaulting to "". There is no getter for the bot token or the group chat, and nothing in the section can be written. AutoStart of Telegram can also only be read, through isAutoStartTelegram. That was enough while TelegramBot and TelegramBotFrame were empty shells. It stops being enough once the bot needs the token to build its request URL and the group chat for the group reports, and once the window has to save what the user typed.

The bot side needs two new readers, for telegramToken and telegramGroupChat. Both should default to "" like the other strings, so a missing key gives an empty value and never null. The key names have to match what users already have in their settings files. The settings the test writes use telegramToken, telegramChat, telegramGroupChat and telegramMyCall, so I keep exactly those names. A group chat id is usually negative, like -2222. I store it as a string and pass it through unchanged, without parsing it as a number.

The window side needs a setter next to every existing getter. The window loads its fields in windowOpened and writes them back on Save, so each checkbox and text field needs a matching setter. I could let the frame call set() directly with literal keys. The class already keeps one method per key, though, and the frame has more than twenty controls. A single misspelt key there would save silently into a key that nothing reads. Setters beside their getters keep every key spelled once per pair and make a gap obvious. Each setter is a thin call to set(key, value), with a boolean form for the checkboxes and a String form for the text fields. I still need to check that set() has both overloads and how it persists. If it only changes memory, the Save button also has to trigger a write to disk.

Some names are odd. getTelegramNotifyMyCallsOnly_TG sits beside isTelegramNotifyMyCallsOnlyTG, and the friends' calls pair has the same shape. The underscore form holds the talkgroup text and the other holds the flag, but why they are named this way is unclear. The keys already exist, so I mirror them exactly in the setters and do not rename them. A rename would break existing settings files.

Outside Config, TelegramBot has to read the token and the chats from the config and send to the right chat_id. TelegramBotFrame has to bind every control to its getter and setter, including the AutoStart checkbox. I should also check how the main window starts the command server on AutoStart, because that reads the same flag.

Tests should cover three things. First, a report goes to the Bot API URL built from the token, with chat_id set to the private or the group chat according to the options. Second, opening the settings window fills every field from the settings, and pressing Save writes the changed values back under the same keys, so that reading the file again gives them back. Third, an empty token or chat stays an empty string rather than null.